The EPC service screen has no test for a VIN that decodes to more than one vehicle model. In that case the user has to pick a model from a chooser before the structure tree opens, and the search is then kept in the history. Picking that entry from the full history list should run the VIN search again. None of this is checked today, so a break in the chooser, the history entry or the repeat search would go unnoticed. I want one end-to-end test that follows this path through the screens a user actually sees.

The existing tests in this class drive the EPC service through the fake server. One of them searches a part and checks that it lands in `epcPartHistory`. The VIN path where the server answers with several models is never exercised. I need a VIN the fake server treats that way. I'm using LFV3A23C8E3000002, which should return "一汽大众>速腾 1.6L 2013" and "一汽大众>宝来 1.6L 2014". Whether the fixture data already has that or needs it added still needs a look.

The test types the VIN into `et_content` and taps `tv_search`. It waits for `MultiVehicleModelActivity` and checks that the VIN and both model labels are shown. It picks 宝来 and waits for `StructureTreeActivity` to show the "底盘" group. Back on the service screen, I wait for the history row in the form the screen writes it, VIN plus the bracketed model text, then tap `tv_history_more`. `MoreHistoryActivity` is started for a result, and Robolectric doesn't send that result back to the caller on its own. So I build the history activity from the intent the service asked for. After clicking the row I assert that it is finishing, then pass its result code and intent to the service through `receiveResult`. That is closer to the real path than calling the service's handler directly.

To show that the search really repeats, I count the `vin` requests the server has received before passing the result back. Then I wait for the model chooser to open again and assert that the next `vin` request carries the same VIN in its JSON body. Using the recorded count, rather than the last request, keeps the check from passing on the first search. The history list should also show its "最近查询" header next to the row.